The workshop test's pick helper finds the body and goal selectors by their position in the list of all image buttons. That breaks as soon as other image buttons appear on the screen or the order changes. The helper should find both selectors reliably, whatever else is on screen.

Today pick takes h.findAll(ImageButton.class).get(selector), assuming the body selector is image button 0 and the goal selector is 1. That index depends on every ImageButton in the stage and on traversal order. Any extra image button, such as a menu button or an image button from other UI, shifts the indices, and the test then taps the wrong thing. I want an anchor that doesn't depend on count or order, so I take the widest ImageButton (max by Actor::getWidth) as the body selector.

For the goal I rely on it being added right after the body in the same parent. I take the body's parent's child at body.getZIndex() + 1, read on the render thread via h.call. That child may not be an ImageButton, so sel becomes an Actor, and tap probably accepts one. Two things are probably true but still need a look: that the body is strictly the widest button, and that no other actor sits between the two. The existing tap offsets stay as they are: 0.15 for the body, 0.5 for the goal.